On Linux, "show in file browser" passes the file's parent folder to xdg-open. That only opens whatever handles directories on the desktop and does not select the file, unlike Mac and Windows. On Linux, no external program should be started.

revealInFileBrowser builds a command list per platform. Windows gets "/select," and the path as separate arguments, so the file is highlighted. On Linux the code runs xdg-open on the canonical parent directory. That depends on the desktop's directory handler, which may not be a file manager, and it never points at the file itself. I don't want to maintain a half-working path, and chasing desktop-specific ways to select a file is more than this action is worth. So I drop the Linux branch and leave a comment that platforms other than Mac and Windows start nothing. The existing `!command.isEmpty()` guard already skips startProcess, and the debug log line, when no command is built. Removing the branch also removes the getCanonicalFile call from that path.

ContainersTest has a test that waits for an xdg-open log under HOME to contain the folder. That test now describes behaviour that no longer exists, so it goes. The harness's fake xdg-open stub probably has no other users, and I still need to check that. Proving that nothing runs on Linux is awkward, so I'm not adding a replacement.